Logging across the combo modules still goes through the old support library's LogUtils. We want all of it to go through the framework's own combo logger, so logging is consistent and these modules no longer depend on the support utility for log output.

In MDKTools, logging goes through com.landaRen.support.utils.LogUtils. The integer-parse helper calls LogUtils.w with the caught exception before it returns the fallback value. The toast helper calls LogUtils.d with the message when no activity is available; otherwise it shows a toast through ReplaceableUIManager. Many Kotlin files across the combo, oaidkit and support packages use the same utility. The goal is for all of them to log through com.torvinor.framework.utils.ComboLog instead.

For the Kotlin files, importing ComboLog under the alias LogUtils keeps every call site as it is, so only the import changes. In this Java file there is no import aliasing, so I switch the import and rename the two calls to ComboLog.w and ComboLog.d. I still need to check that ComboLog has w(Throwable) and d(String) overloads that match the old calls. A test should check that a bad string still returns the default value and that the no-activity path logs instead of showing a toast.